Several parameters and locals in the password-reset screen carry truncated or misleading names. The OTP is passed as `ot` and the new password as `P`. The names should say what each value is, so the OTP and reset flows are easier to read and review, and behaviour must not change.

In ActivityForgetPass, SendOtp takes email, token and `ot` and builds a DefauktReqmodel for VerifyOTP. SetPassWord takes the same three values plus `P` and builds the four-argument DefauktReqmodel for resetPassword. Neither `ot` nor `P` tells a reader what it holds, and this matters most in a flow that carries a one-time code and a password. I am renaming them to `otp` and `password`. This is a rename of method parameters only, so callers pass arguments by position and stay unaffected. The argument order into DefauktReqmodel stays the same.

The same cleanup covers the other screens. In signup and login, the misspelled encrypted-value locals become encryptedPassword, encryptedToken and encryptedPwd. In profile upload, the email part was named `requestPath`, so it becomes requestEmail. The RegisterModel constructors take parameters named `google` and `id` that really hold login_from and token. I will use `this.` where a parameter now shadows its field. There is no new behaviour to test, so a compile plus a quick OTP verify and reset should confirm the requests still go out unchanged.